The profile domain model is called UserProfile2, and that name leaks into the public profile flow that integrators collect. The numbered suffix says nothing about what the type is. We want one plainly named profile model, with the same fields and the same mapping behaviour as today.

Today ScopeListDtoMapper's toDto takes a UserProfile2 and builds a UserProfileDTO, carrying every field including referralCode and createdAt. Its toDomain builds a UserProfile2 and drops scopes that have no type. The same type runs through ScopeListDaoMapper, UserProfileRepository, UserProfileCollector, ProfileFragment and the public getProfileFlow on MelrivoAccount. What the "2" is meant to mark is unclear. I want a straight rename to UserProfile rather than a typealias, because a typealias would keep both names alive and keep the confusion. Before renaming, I need to check that no other UserProfile type already exists that would clash with it. ProfileFragment also uses ProfileViewModel2, so I rename that view model in the same pass.

No logic changes. Every import, signature and KDoc reference has to move, as do the model class itself and probably the Koin wiring for the view model. Tests should confirm behaviour is unchanged. The DTO mapping should still keep referralCode and createdAt and still turn three scopes with one typeless into two. The DAO round trip should still lose referralCode and createdAt, and null and empty scope lists should each stay as they are.